When I search inside a discussion topic and more questions match than fit on the first page, the extra results never show up properly. For example, with 13 matching questions, the first 10 appear. When I scroll to the bottom, the next ones are loaded but not laid out as rows. This is most visible after tapping the search box, when the keyboard covers half the screen and the window is laid out again. Every matching question should appear as a row once the list grows, so users can reach all search results in a topic.

In DiscussionModuleActivity, rvTop (the list that shows search results) uses a vertical LinearLayoutManager with nested scrolling turned off and a divider decoration. It is also marked with setHasFixedSize(true). Scrolling is handled by the outer svRootScrollContainer, so rvTop probably has to be as tall as all its rows for each one to get a view. The first page fills in, and once the user scrolls to the bottom the list appears to receive the next batch, which the test expects to reach 13.

I think setHasFixedSize(true) is the cause. It tells the RecyclerView that adapter changes never change its own size, so when items are inserted it skips asking its parent for a new layout. Inside a scroll container that sizes it to its content, its height then stays at what the first page needed. The new rows have nowhere to go and are not bound as children. The keyboard case probably makes this worse: the window shrinks and re-lays out while the list is still short, and the stale height stays. Other fixes are possible, such as forcing requestLayout after each page loads or giving the list a fixed height. Those would either work around the flag or break the page's single-scroll design. Dropping the flag is the honest fix, because the list's size really does depend on its contents. The cost is an extra layout pass on insertions, which is small for a page of search results. rvAllDiscussions is not changed by this; if it sits in the same container and pages too, it probably needs the same check.

The test should reproduce the user's path. It inserts 13 matching questions into the store and opens the topic by its link. It hooks the soft-input visibility handler so that showing the keyboard halves the display height and requests a layout of the decor view. It taps etSearchInput with a down/up touch pair and waits until llDiscussionHeaderContainer is hidden. It then types "serum" and waits for 10 results in rvTop.

After fullScroll(View.FOCUS_DOWN) on svRootScrollContainer, the test waits until the adapter count reaches 13 and rvTop no longer has a layout pending. It then asserts that getChildCount() is 13. That checks the rows were actually laid out, not just that the adapter holds 13 items.